The dashboard top bar does not compile against the current UI layer. It still depends on navigation wrapper types and a view model that the screen no longer uses, and it is written as a raw composable function type. It should build as an ordinary composable class with plain callbacks and render the same title and actions.

Right now DashboardTopBarLambda implements `@Composable () -> Unit` and overrides invoke. Its constructor takes a RouteHandlerLambda, an AnalysisViewModel and a NavigationLambda, and it fills the title slot from IconResources.titleLambda(). The sibling bars are being reworked at the same time. AuthTopBarLambda and InfoTopBarLambda take `(String) -> Unit` and `() -> Unit`. The purchase card now uses SubscriptionViewModel. The auth bar's title now calls ReportLambdas.reportContentA(currentComposer, 0). I want the dashboard bar to match them so the top bars share one shape and one title source.

I'll turn it into a plain class with a @Composable `operator fun invoke()`. That keeps existing call sites like `DashboardTopBarLambda(...)()` working. I could keep implementing the function type, but the other bars don't implement one, so I'll drop it too. TopAppBar needs an opt-in to ExperimentalMaterial3Api, which I'll put on invoke. Callers that built the old wrapper types, or that passed an AnalysisViewModel, probably need updating, and TopBarContent has to accept the new parameter types. A test should check that the title and actions still render.